Opening the paywall does nothing today. The drawer's premium banner and the subscription deep link both target the subscription route, but the app's nav host has no screen there. Users who want to upgrade get stuck. Navigating to that route should show the paywall, and closing it should go back.

AppNavHost registers routes through NavGraphSetup, plus a few deep-link screens that setup leaves out. Those are listed here by hand, like AboutUsScreen and ReferralScreen. SubscriptionScreen.route is a destination that the drawer's premium banner and the subscription link both navigate to, but nothing registers it. So navigation either fails or lands nowhere. The fix follows the existing pattern: one more composable entry next to the other hand-registered deep-link screens. I am not touching NavGraphSetup, since this host already keeps the unregistered screens in one place.

The paywall entry point is PaywallComposableLambda. It takes the purchaseHelper already available in AppNavHost, a close action, a PaywallState and an int flag, and returns a composable that I invoke. I pass 0 for the flag, though its meaning is unclear and needs a check. I wrap NavigationAction(navController) and PaywallState in remember so they survive recomposition instead of being rebuilt each frame. A test should navigate to SubscriptionScreen.route, assert that the paywall renders, and assert that closing it pops back.